Widgets cannot run keyframe animations yet. The keyframe animator exists, but it is written against names the widget, skin, transform and number-conversion code no longer use, so it cannot be hooked up to the widget. We want a widget to animate its layout, opacity, transform, anchor point, colours, border and corner radius from JS keyframes. It should honour the config's duration, delay, iteration count, direction and fill mode. It should also call back JS on the animation's start, end and each iteration's end, so apps get the animations the JS API already offers.

The keyframe animator is nearly complete, but it no longer matches the classes around it. It reads the skin's starting border width, border colour and corner radius through getSkinBorderWidth, getSkinBorderColor and getSkinCornerRadius. It turns Lua config values and anchor-point coordinates into numbers with StreamUtils.toNumber. It reads and writes translateX and translateY on TransformState. It looks up the JS callbacks under ATTR_WIDGET_ANIMATION_EVENTS_END and ATTR_WIDGET_ANIMATION_EVENTS_START. It also overrides getValue2 to hand back its inner animator.

The widget side is being set up now. LuaWidget gains a Skin, an animate entry point that builds a WidgetAnimator2, and the config keys duration, delay, iterationCount, direction and fillMode, plus animationIterationEnd. The callback names it already has are ATTR_WIDGET_ANIM_STARTED ("animationStart") and ATTR_WIDGET_ANIM_ENDED, and the animator has to use those rather than define a second set. For the other names, the cause is the same: the skin exposes getBorderWidth, getBorderColor and getCornerRadius, TransformState calls its offsets translationX and translationY, and the conversion helper is ValueConverter.convert. The override should be getValue, which is probably what WidgetAnimator declares. I still need to check the base class before relying on @Override.

One option is to add aliases in the other classes: getSkin* getters, translate fields, or a StreamUtils shim. That would keep two names for one thing, and the transform fields especially would drift apart. So I am renaming the references inside the animator only and leaving its logic untouched.

The mapping itself has to stay exactly as it is. startValue holds the end callback and targetValue the start callback, as before; only the key names change. Duration and delay still multiply by 1000F to get milliseconds, and fill mode, direction and iteration count are still truncated to ints. Transform interpolation still goes through the start and end fields for scale, translation, rotation and anchor, with the rotation taking the shorter way round.

ValueConverter.convert must behave like the old helper when given the second argument 1. The code casts its result straight to Double, both for the config options and for the anchor point's x and y. If convert returns any other Number type, or null for a table, those casts or the unboxing will fail. The config path already guards against null with optionValue != null, but the anchor-point path does not, so I need to check what convert returns for strings and nil. Border colour is still built with numeric false, so Keyframe2 keeps its value as NaN and holds the colour only in objectValue. That is the behaviour I want for colours.

A test should start KonyMain under Robolectric and step the choreographer in 10 ms frames. It should animate a child's opacity and left position with keyframes at 0 and 100. It needs to pin down three things. First, animationStart fires after the delay. Second, the values are interpolated partway through and land on the final keyframe when the animation ends. Third, animationEnd and animationIterationEnd fire the right number of times for the iterationCount. A run with a non-zero delay and a reverse direction would also show that the converted numbers reach the right fields. Another case should animate border width or corner radius without giving a start keyframe, so the animator has to read the skin defaults through the renamed getters.